Every AI task action currently converts its own failure into the error text shown to users, each going through the older errors package. We want all five AI task coroutines to turn failures into messages the same way as the rest of the app, so errors read consistently everywhere.

Right now, in AiTaskCreateAction and its siblings for update, select preset, delete preset and the list loader, a failed result is handed to ErrorTexts.toResourceText and the text is written into viewModel.error. I want these coroutines to stop depending on the errors package and to use the app.common conversion as a Throwable extension, toErrorMessage, called directly on the exception. This is a smaller step than restructuring how the view model reports errors, and it keeps each action's flow unchanged. Success still sets the message, where one is set, and reloads, except in the list loader, which replaces the presets instead. Loading is still cleared after both outcomes wherever it is cleared today.

I still need to check that toErrorMessage returns a type viewModel.error accepts. I also need to check that it maps the same exceptions to the same texts as toResourceText did. If ErrorTexts has no other callers, it can probably go. A test should fail the repository call and assert the error value, and check that loading ends false.